A cloud target's account settings write the account password into the saved settings next to the user name, so it lands in plain text in the configuration files. The password should no longer appear in those saved settings. It should be kept in the IDE's password storage. Reading the settings back must still yield the same user and password, so the target keeps working after a restart without asking again.

Right now `CloudPersistentData` hands both `readExternal` and `writeExternal` straight to `DefaultJDOMExternalizer`. That externalizer serializes the public fields, so `PASSWORD` ends up as an `option` element with its value in plain text, beside `USERNAME`. I don't want to turn `PASSWORD` into a non-public or transient field. Subclasses and editors probably read and set it directly, so I'll keep the field as it is. After the default write, I'll strip the `option` whose name is `PASSWORD` from the element, then store `Credentials(USERNAME, PASSWORD)` in `PasswordSafe`. The key is built from the concrete class name plus the user name, so different integrations and different accounts don't collide.

On read, the default externalizer runs first, so `USERNAME` is already populated when I build the key. Order matters there. I'll only override `PASSWORD` when the password storage returns a non-null password. That way older settings, which still carry a `PASSWORD` option, keep their value until the next save moves it across. One edge case: changing the user name leaves the old stored entry behind under the previous key. A test should write an account, check that the XML contains the user but not the password, and then check that a fresh instance reads both back. It still needs a look whether `PasswordSafe` behaves as an in-memory store in the test environment.